Our DI definitions for view models, TransferToListViewModelImpl included, pass constructor arguments by parameter name. Any rename of a constructor parameter, even fixing a misspelling, breaks these definitions although nothing about the wiring changed. We want the definitions to stay valid when parameters are renamed and to depend only on the constructor's parameter order and types.

Right now AppModuleTransferToListViewModelImplDefinition builds the view model with named arguments: n, tuc and puc come from scope.get, and navigationData and navigationManager come from params.getOrNull. The doc comment presents this as a benefit, because the order can change freely. The cost is that the definition depends on every parameter name. Names like dismassClick in the preference definition are the kind we want to be free to fix. I'll pass the arguments by position in the constructor's order and reword the comment to match. The DefinitionParameterException fallbacks stay exactly as they are.

The risk with positional arguments is that two parameters of the same type could be swapped without any compile error. In this constructor all five types are distinct (I18N, TransferUseCase, ProductUseCase, TransferNavigationData, NavigationManager), so the compiler still catches a wrong order. The other Koin definitions and factories get the same treatment. The untyped lambda lookups in the Tada and preference definitions get explicit function types so the expected type stays obvious. A test should resolve TransferToListViewModelImpl with both parameters supplied, and check that leaving one out throws with the "No value found for type" message.